The default-arguments constructors in our UI state and data classes take their trailing marker parameter from placeholder types, either `unnamed.ConstructorMarker` or `unnamed.DefaultArgsMarker`, rather than the Kotlin runtime's `kotlin.jvm.internal.DefaultConstructorMarker`. Callers that pass the standard Kotlin marker don't line up with these signatures. They should all take the real Kotlin type so the synthetic default constructors match what the runtime and Kotlin callers expect.

Right now `KioskPinUiState` has a constructor that takes a defaults mask plus a trailing marker parameter of type `ConstructorMarker`, imported from `unnamed`. Bits 1, 2, 4, 8 and 16 swap in Loading, false, false, a null pin and a null error, and then it delegates to the main constructor. The marker is never read. It exists only to set this constructor's signature apart. Since the type comes from a package other than `kotlin.jvm.internal`, the signature doesn't match what Kotlin-compiled call sites pass. That is why the same switch is needed in `PrivacyUiState`, `DepartmentRequest`, `EmployeeDto`, `EmployeeCreationDraft`, `FeedbackReportRequest` and `EmployeeLastActivityDto`, and also in `RosterUiState`, which uses a different placeholder, `DefaultArgsMarker`.

I'll change the import and the parameter type in each of these classes and leave the mask logic as it is. The other `unnamed` imports, such as `TypeUtil`, stay untouched. Writing a local marker class would only shift the mismatch somewhere else. Other classes probably follow the same pattern, and any explicit callers that pass the old marker type need a look as well. A test should build each class through the mask constructor with null as the marker and with various masks, and check that the defaults come out in bit order. It should also check that the constructor's parameter type resolves to `kotlin.jvm.internal.DefaultConstructorMarker`.